On-screen layout scaling in the online playing screen can come out wrong, and round and card tracking may start from odd values. The screen's pixel height and width are stored in fields that are named, and probably also used, as a card index and a round count, so game progress and layout sizing can overwrite each other. Screen dimensions should be kept apart from game state so that scaling stays steady for the whole session and the counters are left alone.

Right now onCreate writes the display's heightPixels into cardIndexC and widthPixels into roundCount. scaleToHeight and scaleToWidth then compute cardIndexC * value / 720 and roundCount * value / 1280. If those two fields also serve as a card index and a round counter, which their names suggest, then every deal or round change alters the scale factor for views built afterwards. In the other direction, each counter starts from a pixel count instead of its intended value. I need to check every other read and write of cardIndexC and roundCount to confirm the overlap and to find any code that quietly relies on them holding pixel sizes.

The fix is two dedicated int fields, displayHeight and displayWidth. onCreate fills them from the display metrics, and the two scale methods read them. I could call getResources().getDisplayMetrics() inside each scale method instead, but that adds a lookup per call and would change behaviour if the metrics differ later in the session. Keeping one snapshot taken in onCreate preserves the current timing. The integer math stays as it is: multiply first, then truncate, so 1080 and 100 still give 150, and 1920 and 120 still give 180. A test should check those two values after onCreate, confirm they do not change after cards are dealt or a round advances, and confirm that cardIndexC and roundCount no longer start at the screen size.